The browse list screen is hard to read. The cast path and the template builder are full of noise: temporary variables that are used once, bare getClass() calls on values that are then passed straight on, a cast on the result of taking the first two stored items, and imports that nothing uses. I want this screen, and the CarCast code it calls, to read like ordinary hand-written Java. Behaviour must stay the same: the same rows, the same subtitles, the same pop-then-cast flow. That makes later changes to the car screens easier to review.

Right now castItem pops the current screen. It then copies CarCast.INSTANCE, the car context and the screen manager into locals, calls getClass() on two of them only to discard the result, and passes everything to request together with the item's URL and its direct-stream flag. onGetTemplate adds three fixed action rows. It then loops over CollectionsKt.take(AutoStateStore.INSTANCE.getItems(), 2), cast to List<AutoStreamingItem>, and builds the ListTemplate into a local. It calls getClass() on that local before returning it. The ScreenManager and java.util.List imports exist only for those locals and that cast.

The getClass() calls work as implicit null checks, and that is the only real semantic question. Dropping them means a null car context or screen manager would no longer fail in castItem itself. I expect getCarContext() and getScreenManager() never to return null for a live Screen, and a ListTemplate builder returns a template or throws, so these checks probably never fire. CarCast.request has the same pattern on its parameters. I'll strip it there as well, so the checks don't just move one level down. take already returns a typed List, so the cast and the List import can go.

I'll keep castItem as a single call to CarCast.INSTANCE.request with the screen's own context and manager, so the pop-before-request order stays exactly as it is. I won't restructure the loop or the row builders. The cap of two items, the "Direct stream" subtitle for direct streams and the URL otherwise, and the ItemClickListener and ScreenActionListener wiring all stay untouched. This is a readability pass, not a redesign.

Other code moves with this. CarCast gets a field initializer for INSTANCE, loses its own null-check calls and names the parameter screenManager. fromPhone looks the ScreenManager up from the session's car context directly. ParkedConfirmScreen now takes a Function0<Unit>, and ParkedConfirmCallback is built with only the URL and the flag, so I still need to check that its definition and every other call site match. A test should show that castItem pops once and then requests with the item's URL and flag. It should also show that the template is titled "Browse" with a BACK header, three fixed rows plus at most two items, and the right subtitle for direct and non-direct streams.